The start-date bottom sheet refers to library members by short, unclear names such as `t`, `B`, `C`, `D` and `h.h.b.a.c`. These are not the public AndroidX or Material APIs, so the code is hard to read and probably won't compile against the real libraries. It should use the standard public names, with the same behaviour.

Right now the dialog keeps its selected date in a field of type `t<Calendar>`, imported from `androidx.lifecycle`, and exposes it as `LiveData<Calendar>`. When a chosen date/time is invalid, it builds a warning Snackbar and calls `B`, `C` and `D` on it, with colours from `h.h.b.a.c(context, colorRes)`. From how they're used, `t` is a mutable LiveData, `B` sets the background tint, `C` sets the text colour, `D` shows the Snackbar, and `h.h.b.a.c` resolves a colour resource. The same colour helper turns up in the duration fragment and the cancel-confirm listener, so this is a project-wide cleanup, not a one-file fix.

I'll use `MutableLiveData` and keep the getter returning it as `LiveData`. For the Snackbar I'll call `setBackgroundTint`, `setTextColor` and `show`, with colours from `ContextCompat.getColor`. The order stays the same, so both colours are applied before the Snackbar appears. I still need to check that `ContextCompat` is imported here. There is no logic change, so a build plus checking the warning Snackbar's colours and the date LiveData emission is enough.